The search editor listener still calls the old adapter and activity names, setData and searchNews. Elsewhere the project is moving to uniform names for binding data and starting requests. This listener has to follow, so that the search screen compiles and keeps behaving as it does today.

When the user presses the IME action, SearchEditorActionListener clears activity.searchResults, pushes the empty list to the adapter and hides the soft keyboard. If the keyword is non-empty, it then starts a search from offset 0L, shows mRecyclerview and returns true. It calls the adapter's setData and the activity's searchNews. The shared adapter and activity code is being moved to common method names, as other classes are doing (setData and getItemView on holders, setListener on login fragments). So these two calls probably need to become setItems and requestSearch, or the file will stop compiling.

I am only renaming the calls. Clearing the results, hiding the keyboard on an empty keyword and returning true only in the search branch all stay the same. I still need to check that the adapter's setItems refreshes the list the way setData did, and that requestSearch takes the same keyword and offset arguments. A test should confirm that an empty keyword clears the list without starting a search. It should also confirm that a non-empty keyword starts a search at offset 0 and shows the list.